The RecyclerScreenBinding inflate method uses raw integer literals for its layout and view ids. They break silently whenever resource ids are renumbered, and nobody reading the code can tell which layout or view each number means. Replace them with symbolic resource references so the binding stays correct across builds and is readable.

Today RecyclerScreenBinding.inflate passes a bare integer to inflater.inflate. It also assigns bare integers to id before each ViewBindings.findChildViewById lookup, for the app bar, the list, the scroll view and the toolbar. Those values only hold for one particular generation of the R class. Any resource added or removed can shift them, and then the lookups return null or hit the wrong view. The failure surfaces at the final throw, which names a numeric id that means nothing. The fix is to refer to R.layout.layout_recycler_screen, R.id.appBar, R.id.recycler_screen_list, R.id.recycler_screen_scroll and R.id.screen_toolbar, and to import com.melrelio.app.R. Resources.getResourceName can turn a number into a name at runtime, but it is no help here because the constants themselves go stale.

The nested null checks, the id-tracking pattern and the root cast stay as they are. Only the literals change. ListScreenBinding and SourcePopupClickListener use the same style and get the same treatment, and the remaining files probably need a look too. A test should inflate the binding and check that every field is non-null.